Every call site that chains options like forceUpdate(), noSubscribers(), ignoreHold() or noCache() on an API request has to cast the result back to BaseData.DataHttpRequest before it can call load(). These casts clutter the data adapters, are easy to get wrong, and hide the intent. Chaining request options and then loading should just work without casts.

In this adapter, refresh, checkChanges and refreshFromAuth each wrap the chain from Data.requestApi or dataApi in a cast to BaseData.DataHttpRequest before calling load(). The cause is that the option methods return a less specific type than the request itself, so load() is not reachable without the cast. The same pattern repeats across DataAuth, DataApp, DataWidget, DataTopUp, the SBP remote services and others. A local helper per adapter would just move the cast around. The right fix is probably for the option methods on the request class to return the request type itself, through covariant overrides or a self-typed builder. That change lives in the request class and still needs a look, and once it is in place every cast and the now-unused BaseData import can go.

Behaviour must stay identical. Each chain keeps the same flags in the same order: forceUpdate, noSubscribers and ignoreHold for refreshFromAuth, and noCache passed as true for checkChanges. load(null, null) still has to resolve to the same two-argument overload, and the generic return type of load() has to infer DataResult<DataEntityMultiacc> as before. Comments elsewhere that explain the casts, such as the one in DataCards, will be stale and need a look. Since this is compile-level cleanup, the main check is that the project builds. A test could confirm that checkChanges still sends a request with noCache and without subscribers.